When a ProgressTask is started again while an earlier run is still working, that earlier run can leak into the new one. Its progress updates reach the new run's progress observers, and an exception it throws can fire the error callback as if the current run had failed. Each run's progress and errors should reach only that run's callbacks.

Today publishProgress always pushes into the progressPublishSubject field, and that field is probably replaced with a fresh subject on every start. A worker thread left over from a previous start still calls publishProgress from onTaskRun and writes into whatever subject is current. Exceptions behave the same way: the catch only checks isCancelled, so a superseded run that was not cancelled reports its error into the new run's callbacks. I could try cancelling the old run on restart, but onTaskRun is user code and may not stop promptly. Instead I bind each run to its own subject. Inside Maybe.create, on the worker thread, I store that run's subject in a ThreadLocal, and publishProgress uses it first. It falls back to the field when called from a thread without a binding, such as the main thread.

For errors, I compare the field with the subject this run captured, which is probably a local in the start method, and call onError only if the two are still the same object. Each run uses a new thread from Schedulers.newThread(), so a stale thread-local value is not reused. A test should restart during a slow run and check two things: the first run's progress never reaches the second run's observers, and the first run's exception produces no error callback.